The binding classes store their view model in a field called mViewModel, a Hungarian-style prefix that the rest of the project does not follow. It makes the code noisier to read and inconsistent with getViewModel/setViewModel. Every binding base class and its concrete bindings should call the field viewModel instead, with no change in behaviour: the change-listener, click handling, executeBindings and the setter must keep acting on the same view model as before.

Today VehicleSubscriptionBinding reads VehicleSubscriptionBinding.this.mViewModel inside the checkbox onChange listener, this.mViewModel in both onItemClick branches (trigger on mutableOpening, and showConfirmationDialog), and again at the start of executeBindings. setViewModel writes mViewModel and then ORs 8L into mDirtyFlags under the lock. The field itself lives in CheckBoxListBindingBase, so once the base renames it to viewModel, every access here has to follow or the class no longer compiles. The fix is a straight rename at each access point; the null checks on the view model and on isLoading, the dirty-flag handling and the switch cases stay as they are. A compatibility alias for mViewModel in the base would leave two names for the same state, so I prefer renaming outright.

The same rename runs through the other binding bases: RecyclerBindingBase, HistoryItemBinding, RadioItemBinding, CountrySearchBinding, MotionListBinding, EventsListBinding, ProfileMenuBinding, AppealDetailBaseBinding and RideRatingBinding also narrow the field to protected, while CheckBoxListBindingBase, ImageViewBinding, TimerScreenBinding, ImageButtonBinding and TitleBindingBase keep it public. Any outside code that reads mViewModel directly on those narrowed ones still needs a look and should move to getViewModel(). A test should confirm that after setViewModel, getViewModel returns the same instance and that the item clicks still reach it, and that a null view model is still ignored.